When editing an existing project's financing info, changing the project stage leaves the user stuck. Tapping the current-stage time field or the sell end time field still asks them to pick the stage again instead of opening the time picker, so they cannot fill in the dates the new stage needs. On top of that, saving with an edit status that none of the current cases cover sends nothing. Editors who change the stage need to be able to choose the matching times and have the save go through, just as they can when filling in a new project.

Right now both click handlers, on `tvProjectCurrentTime` and `tvSellEndTime`, open their pickers only when `isEdit` is false. The surrounding block is already entered when the project is not being edited or when `projectFinanceInfo.projectStage` differs from `projectFinanceInfoBak.projectStage`. So in edit mode with a changed stage the fields are set up, but tapping them always falls to the "pick the stage again" path. The gate inside the handlers is narrower than the block around them, and that is the bug.

I want the smallest fix, so I'm widening each handler's gate to the same condition the block uses: not editing, or the stage differs from the backup copy. I considered dropping the inner check, since the outer condition seems to imply it. But the click listeners are attached once and read the stage when they fire. If the user later sets the stage back to the backup value, the picker should stop opening, so the check has to run at click time. The comment above the handler needs rewording to say this. Both `!!` dereferences of the backup info are already made by the outer condition, so I'm adding no new null risk.

In the save path, the `when` has a branch for `editStatus == 0` that calls `HttpMethod.postProjectWriteSecond`, but no `else`. Any value the existing branches don't match drops out silently. I'll add an `else` that makes the same call, so a changed-stage edit still submits. I'm not sure yet which values reach it, so that needs a look. A test should check that in edit mode with the stage unchanged the prompt still shows, that with the stage changed both pickers open for that stage's time range, and that saving with an unmatched edit status sends the request.